The lyrics panel's small action classes store their constructor value in a field called `arg0`. The name says nothing about what the value is, so each cast site is hard to read. Give the field a name that says it is the value the action closes over.

`LyricsPanelShowStatsAction` takes an `Any` plus a `classId` byte. In `invoke` it casts that value by branch. For `0` it becomes a `MutableState<Boolean>` and gets set to true. For any other id it becomes a `StatisticsVM`, and `showTodayStats` is set to true. The field name `arg0` hides the fact that this is the captured object the callback acts on. The sibling action classes in the package, `LyricsPanelHideAction`, `LyricsPanelSetStateAction` and `LyricsPanelFieldContent`, use the same naming, so I want them all to read the same way.

The field's type differs between branches, so a per-branch name will not fit. I'll use `captured` for the `Any`-typed classes and `state` where the field is already a `MutableState<*>`. This is a rename of a private constructor property. The constructor order and the dispatch on `classId` stay the same, so positional call sites still compile. I still need to check for any named-argument uses of `arg0`. No new behavior needs a test. Existing coverage should show both branches still flip the right flag.